Importing a shared item into a new note is written out twice. ShareImportJob has one copy, and a second coroutine body that launches on the same share has another. Each copy creates the note, clears the pending share, opens the result, and shows snackbars for dropped images or failure. The two can drift apart, and a fix to the messages or the clearing of the pending share has to be made in both places. There should be one shared definition of this import behavior, and users should see no difference.

Right now ShareImportJob takes link.share and calls session.createNoteFromContent. On success it sets pendingFlow to null, passes the note and imagePaths to onResult, and if droppedImages is greater than zero it shows "有 N 张图片未能导入". On failure it also clears pendingFlow and shows the error message, falling back to "无法保存分享的内容". The l0_2 coroutine body repeats this almost word for word, calling openProject.e instead of onResult. I plan to move the logic into an internal suspend extension on CanvasViewModel, importShare(content, onResult, snackbarHost), and call it from both places. An extension fits better than a method on ShareImportJob because l0_2 holds a view model and a host state, not a job. Both call sites stay in charge of their own in-progress flag, and they reset it only after the call returns. showSnackbar suspends until the message is dismissed, so the flag stays true while a message is visible, just as it does now. l0_2 has to import the new function and wrap openProject.e in a lambda. I'll also change its invoke to use startCoroutineUninterceptedOrReturn instead of casting a suspend lambda to Function1.

A test should pin down three things. On success, pendingFlow is cleared before onResult runs, and onResult gets the content's imagePaths. The dropped-images snackbar appears only when the count is above zero. On failure, the error message is shown, or the fallback text when the message is null, and pendingFlow is cleared in that case too.